In the bad debt accrual batch, a balance whose own type is "1" always skips all three accrual services, even when its dimension group key says type "0". The skip should follow the key's type, so that in modes where the key carries type "0" every balance gets processed.

Inside the grouping loop, I copy each dimension group key's values into a new map, `dimensionMap`, and build a `newDimensionGroupKey` from it. Today the skip check reads `type` from `balanceInfoMap`, the balance's own type, not from the key. A type "1" balance is therefore put straight into `newBalanceGroupMap` and jumps past the three services, even when it sits under a key whose type is "0". The grouping mode chooses the key's type, so the decision should come from there. I will switch the condition to read `type` from `dimensionMap` and reword the comment to match.

One thing to watch: `dimensionMap.get("type").toString()` throws if a key has no `type` entry. Every grouping mode probably sets `type`, but that still needs a look. A test should cover two cases. A type "1" balance under a type "0" key must now be processed. Any balance under a type "1" key must still be collected without being processed.